The personal information screen fails to build against the current networking and permission helpers. Elsewhere the project reaches the Retrofit client through its `instance` property and reads the student id as a property, and the permission list lookup now returns a nullable list. This screen should compile again with its behaviour unchanged: the same hold and field-lock requests, and the same permission-driven edit buttons.

This activity still calls `RetrofitClient.getInstance()` for the manage-hold and field-lock requests, and `retrofitCalls.getStudentId()` to build the `studentId` parameter. Other screens already use `RetrofitClient.instance`, and `PersonalDetailHelperActivity` reads `rc.studentId`, so the accessor style has moved to properties. I'll switch both call sites to `RetrofitClient.instance` and read `retrofitCalls.studentId`. The request parameters `applyHoldAt`, `page` and `start`, and the response handling, stay as they are. The loop over `getList()` that shows `fabEdit` for permission 10439 and the related fabs no longer compiles, probably because `getList()` is now typed as nullable.

For the loop I could write `getList().orEmpty()`. That would quietly hide every edit fab if the list were ever missing, and it would change behaviour I can't yet rule out depending on. So I'll assert non-null with `!!`, which keeps iteration the same whenever a list exists. The cost is an exception if `getList()` does return null on some path, and I still need to check whether that can happen at this point in the screen's setup. Other callers of `getList()`, `getInstance()` and `getStudentId()` across the project probably need the same treatment, and I should look for them too. The build is the main check. A UI test should confirm that permission 10439 still makes `fabEdit` visible and that the hold request still carries the student id.